RssChannelsFragment registers its "channels" and "collections" result handlers on the dialog router through an unclear helper, `k_2.b` from `q4`. It should use the standard AndroidX fragment result API so the code is readable and in line with the surrounding fragments, with no change in behaviour.

Before opening the channels or collections page, the fragment registers a result handler on `selectedView.dialogRouter`. It registers `CidResultHandler` under "channels" and `CollectionResultHandler` under "collections". It does this by calling `k_2.b(it, key, handler)`, a static-style helper whose name says nothing about what it does. From the arguments (a router, a request key, a handler), it is probably the fragment-ktx `setFragmentResultListener` extension. Other files are being moved from similar opaque calls to AndroidX names, such as `setFragmentResultListener` in HomeFragment and `LiveData.map`/`observe`, so the same swap fits here.

I will import `androidx.fragment.app.setFragmentResultListener` and call `it.setFragmentResultListener(key, handler)` inside the existing null-safe `let` blocks. The keys, the handlers and the `openChannels`/`openCollections` calls stay the same. I still need to confirm two things: that `dialogRouter` is a Fragment, and that both handlers can be passed as the extension's `(String, Bundle) -> Unit` parameter. A test should check that a result posted under each key reaches the right handler.